Errors from RedcomIpWorks are raised with bare numeric codes. The "data not loaded yet" case uses 130, and the failed-connection case in the communications manager uses 0. A reader can't tell what these numbers mean without looking up the exception class. The wanted outcome is for each throw site to say plainly which error it reports, with no change in behaviour.

Right now getDatosCabecera throws new RedcomIpWorksException(130) when isDatosCargados() is false. The cookie accessor does the same when cookies is null. Even the comment just says "code 130". In Gestor_Comunicaciones, the failed-connection branch stores new RedcomIpWorksException(0) under "No pudo realizarse la conexión". These literals mean something only to someone who knows the code table inside RedcomIpWorksException.

I'll refer to the exception class's own named constants: ERROR_ACCESO_DATOS for the data-access cases and OTHER_ERROR for the generic connection failure. I'll also reword the comment. I prefer this over new local constants or a new enum because the codes stay defined in the one class that interprets them. The signatures stay as they are, and callers that switch on the numeric code keep working, as long as ERROR_ACCESO_DATOS really is 130 and OTHER_ERROR really is 0. I still need to confirm those values. A test should check that calling getDatosCabecera before any GET or POST, and reading cookies while they are null, both raise an exception whose code equals ERROR_ACCESO_DATOS. It should also check that the value is unchanged from before.